The publish-again path from a detail screen picks its target by the account's role rather than by the kind of item. A seller account whose text ask-buy was rejected taps the edit button and is not taken back to the ask-buy text publishing screen. For a supply, the result would likewise follow whatever role the account has. Supply details should always republish as a supply and ask-buy details as an ask-buy, carrying the same rsNos. Also, sold-out or off-shelf details opened from a list can show field values from a different bean than the item that was tapped.

Right now `jumpToPushText` puts `App.isIsSeller()` into the "isSeller" extra. That is a property of the logged-in account. The text publish screen uses it to decide between supply and ask-buy, but what matters is the item the user is looking at. A seller can publish an ask-buy, and that is the case that goes wrong. In this activity every item is a supply, so the extra should simply be true. The ask-buy detail activity should pass false. I do not want to derive it from the bean's type fields, because the activity already fixes the kind.

The second problem is `isViewShowb`. It sets the status badge and relabels the two buttons, and it also calls `setViewValue(responseParamsBean)`. That name resolves to the field, not to any bean the caller holds. The method near the off-shelf branch has a parameter with the same name, and the old comment there admits the fields come from the field, not from the parameter. So an off-shelf item can be painted with whatever the field happens to hold. I will take the value filling out of `isViewShowb` so that it only handles badge and buttons. Each caller then fills from the bean it actually has. For the method that takes the list's bean, I still need to check that it fills the fields from its parameter somewhere else, since the status 5 branch there will no longer fill anything through `isViewShowb`. The stale comment goes, and the javadoc should say the caller is responsible.

Edge cases: in the fetched-detail method, status 4 only counts when `getRemnantInventoryFormat()` equals "已售罄". The fill call has to go inside that condition together with `isViewShowb`, so the if needs braces. Otherwise a status 4 item that is not sold out would start getting values filled where before it got nothing. Status 5 gets the fill call right before `isViewShowb`, for both `getMallSupplyType()` branches. The ask-buy activity needs the same refactor, using its own status codes and "已购满".

A test should cover the seller-side case end to end. A seller account publishes a text ask-buy, the server rejects it, and the user opens it from the notification. The detail screen shows 审核不通过. Tapping `supply_edit` should open a screen reading 求购文本发布, and publishing from there should pass the original rsNos along. A similar check for a buyer account on a supply detail would confirm that the supply side passes isSeller as true regardless of role.